When a locked app is opened and the user enters the right PIN or draws the right pattern, the lock screen should close. It should not depend on the background lock service happening to be running, and it should not open any other screen. Today the lock screen can stay up when the service is not around. The "forgot password" dialog also needs fixing. Its answer field should start empty and show the security prompt the user chose as a hint, so people know what to type. Both problems leave users stuck at the lock screen.

The lock activities are started with "islock" set, and the locked app's AppInfo sits on MyApplication's appinfo field. In the success path, NumberLockActivity and ImageLockActivity probably hand off to the lock service or wait on it, and only then finish. When the service is not running, nothing closes the screen. The fix I want is for each activity to finish itself once the input matches, whatever the service state. If the service is running, it can still be told which package is now allowed, but the screen must not wait on it. I also want to make sure success does not launch another activity, such as the main screen. The test checks that nothing further is started after both unlocks.

The test sets a PIN of "2468" and an image password of "012", and puts a fake "com.example.bank" AppInfo on the application. It types the PIN and presses the unlock button, then draws nodes 0, 1, 2 on the pattern view. It asserts that both activities are finishing and that no next activity was started. This covers both lock types together, since they probably share the same logic for closing on success.

For the forgotten-PIN dialog, the answer EditText is probably filled with the stored prompt as text, or gets no hint. The test helper now also stores "security_prompt" as "学校" next to the existing question and answer, so the dialog can read it. The dialog should show the question in forget_question_tv, leave forget_password_et empty, and use the prompt as its hint. The test asserts the field's empty text and its hint before the existing wrong-answer checks, so those checks still start from a clean field.